The VIP special-equity fragment is out of step with the shared base fragment and helper utilities used across the app. It still overrides a lifecycle hook and calls login-check, amount-formatting, URL-check and image-loading helpers by names the rest of the codebase no longer uses, so it won't build against them. Bring it in line with the same API the other screens are moving to. Behaviour must stay the same: sale data loads each time, the bill loads once per request only for logged-in users, amounts are formatted, and banner and equity links open only when valid.

Right now the fragment overrides `initView()` to start its loading. It reads the arguments bundle, calls `loadVipSale()` every time, and calls `loadSynthesizeBill()` only when `dataLoaded` is false and `canLoadData()` returns true. It sets `dataLoaded` before the request, and the comment says both callbacks clear it. The rest of the file leans on four helpers. `TTUtil.formatAmount` formats the carefree balance, the renew price text and the price in the dialog. `TTUtil.isUrl` gates the carousel flags 0 and 4 and the equity-row cases. `GlideUtil.loadImage` loads each equity icon.

The sibling screens are being moved to one naming scheme. `VipUpCustomAFragment` now overrides `initData(Bundle)` and `initEvent()`. `InviteCodeActivity` uses `TTUtil.isValidUrl`, `TTUtil.formatPrice` and `GlideUtil.loadPlaceholder`, and the fragment uses `GlideUtil.loadPlain`. This fragment has to follow, or it keeps overriding and calling methods that no longer match. So the hook becomes `initEvent()` and the login gate becomes `isLogin()`. Amount formatting goes through `formatPrice`, the URL checks through `isValidUrl`, and the plain image loads through `loadPlain`.

I'm keeping this to renames and not reworking the flow. I could fold the sale and bill loading into `initData`, or drop the `dataLoaded` guard. Either would change when requests fire, and that is outside this task. The bundle read, the order of `loadVipSale` before the bill, and the guard all stay as they are. I'll also update the inline comment so it names `isLogin()` and not `canLoadData()`.

Before I trust the swap, a few things need a look. `initEvent()` has to run at the same point in the lifecycle as `initView()` did, after the views are bound and on each view build, because the comment says sale data reloads every time the view is built. `mTvCareFreeBalance` and the other views are touched in the callbacks, so they must exist by then. `isLogin()` should return what `canLoadData()` did for this gate. If it were stricter or looser, logged-out users would start or skip the bill request, and the "once per request" guard would behave differently. `formatPrice` is handed the same string built from the number, so I'll check it rounds and pads the way `formatAmount` did for the balance, the renew price and the "¥" dialog text. The dialog's size span still covers only index 0, and that is the literal "¥" whatever `formatPrice` returns. `isValidUrl` should accept the same links as before, including links on the mall host that get the "会员精选" title.

Other call sites probably need the same treatment. Other fragments or activities that override the old hook or call the old helper names will have to be moved in step. Any leftover call to the old names should show up when the project is built. I'll also look for subclasses of this fragment that override `initView` expecting it to be the load entry point.

A test should pin down the following. On the first show when logged in, the sale request fires and the bill request fires exactly once. When logged out, only the sale request fires. A second pass while a bill request is in flight does not send another. The balance and renew texts match the formatted values the old helper produced. A carousel item with flag 0 or 4 opens its activity only for a non-empty, valid link. Each equity row with an icon loads that icon into its image view.